The shared geometry types, such as ShapeMapper, IntRectangle, PaintAttributes, PixelDecoder, Point2 and ScanlineFiller, still come from an unclear, unreadable package path. Every decoder that uses them should import them from the readable lib.common.geometry package, so the codebase is easier to navigate and maintain.

This row decoder in image.codec.pack imports six geometry types through the long ILil.IL1Iii.IL1Iii.u4e28lilI.geometry prefix. The package is being renamed across the codebase: geometry types go to lib.common.geometry, and the nested internal packages such as memory, shortarrays and bitwriter go to lib.common.internal. Because the old package is going away, every importer has to switch at the same time. That includes the block encoder, the frame decoders, the DICOM raw decoders and the row decoder in app.codec.rowdecoder. If any file is missed, it won't compile.

This file only needs its six geometry imports repointed. The class names stay the same, the FrameState import is untouched, and no behaviour changes. I'm not using wildcard imports, so each import keeps its explicit name and the diffs stay minimal. There is nothing to test at runtime. The check is a full build, plus a search confirming that no reference to the old prefix remains in any source file or resource.